Several static fields and methods on LevelScreen have names that describe the wrong thing, and this makes the menu, scoring and record code hard to follow. The flag set by the Star, Up, Star, Down key combo is called a debug mode, but it is the cheat that skips levels and blocks highscores. The per-level lock table is called a default save. The end-of-level slide pictures are called save slots. Sprite argument tables and arrow offset tables have names unrelated to their contents. Behaviour, the stored record format and the key sequence must not change.

In GameUtils the key combo handler sets LevelScreen.debugMode once comboCount reaches 3 and Down is pressed. Elsewhere that flag stops solvedFlags from being set, makes isHighscore return false, counts as six solved levels when deciding whether to unlock the third character, and writes zeros instead of the live lock values to the record store. Every one of those uses treats it as a cheat, and the existing comments already call it "cheat runs" and "cheat mode". The name debugMode is the only part that disagrees, so I am renaming it cheatMode.

LevelScreen.defaultSave is not a default and not a save. It holds, per character*3 + level, whether a level is locked (-1) or open (0). isLocked reads it, the unlock path sets an entry to 0, the reset routine writes the whole nine-entry pattern, and initHighscores sizes every per-level table from its length. I am calling it levelStates and updating the comments in isLocked and initHighscores that name it. In the same way, saveCount, saveSlots, getSaveSlots, loadSave and initSaves all concern the photos that are shown as slides after a level: slides comes from getSaveSlots, and loadSlides and the photo viewer both pass arrays from slides and savedPhotos to loadSave. These become photoCount, photos, getPhotos, loadPhoto and initPhotos.

Outside GameUtils, Sprite's getArg1, getArg2 and getArg3 read either hitIndex (type 1) or hitData (other types). Neither table has anything to do with hits, so they become markerData and spriteData. cannonBytesA and cannonBytesB are built in the LevelScreen constructor from the first arrow image's width and height and are indexed by frame in Sprite, so they become frameOffsetX and frameOffsetY. Sprite's doc comment has to change with them.

I considered leaving the old fields in place and adding accessors with better names. That would produce two spellings for the same state, and Java static fields accessed this directly cannot be aliased without duplicating storage. The flag would drift out of sync the first time someone wrote one name and read the other. A plain rename across LevelScreen, GameUtils and Sprite is smaller and leaves one name for each thing. I still need to check the rest of the project for other references, for example any further readers of the photo or sprite tables. The compiler will catch the Java references.

The record format does not change. The save and load loops still write and read nine ints for level unlocking by index, so existing stored records load the same way. Cheat mode still writes a zeroed array of length levelStates.length in place of the live values. The key sequence, comboCount handling and all conditions keep their exact comparisons. Only identifiers and comments change.

The compiler cannot catch references made by string. LevelTest and MenuTest read fields through phone.get("LevelScreen", ...) by name: "debugMode" in the cheat test and the demo-buy test, and "saveCount" in the full-level run. Those strings must become "cheatMode" and "photoCount", or the lookups fail at run time. After that, the existing tests are what should hold this in place. The combo must still turn on the cheat flag. A finished level must still report three photos. A cheat run must still skip levels and unlock the third character. All of them should pass unchanged apart from those field-name strings.